When a request fails, screens either fail silently or each one builds its own error popup. We want one shared way to tell the user what went wrong, using the error code's message, and to let them cancel or retry. Screens that are closing should show nothing.

ErrorCodeHelper is currently a static-only holder with a private constructor that maps codes to messages. It cannot show anything on its own, so callers probably repeat dialog code. I'm adding a shared instance and a handleError(code, activity, retry) method. It bails out when ActivityUtils.isActivityAlive says the activity is gone. Otherwise it builds a CommonDialog with no title and getErrorMessage(null, code) as the body, a cancel button that only dismisses, and a retry button that dismisses and then runs the Runnable.

Showing goes through BaseDialog.show, which now takes a Context. It does nothing unless the argument is a FragmentActivity, so a plain Activity gets no dialog. Passing null to getErrorMessage needs checking, as do the common_cancel and common_retry strings. Tests should pin down three things: a dead activity shows nothing, retry runs exactly once after dismissing, and cancel never runs it.